Shared UI helpers are spread across several static-style holders and loose packages (the `UiHelper` object, `views.*` and `extensions.*` view extensions, and `PdfUtils`). Each screen imports the same helpers from different places. The subscription screen should use the consolidated helpers: the extension form of the not-destroyed guard and the common view utilities. Its back-press behaviour must stay exactly as it is today.

Right now `HomeSubscriptionActivity.handleBackPress` calls `UiHelper.runIfNotDestroyed(this) { finish() }`, and the activity gets `makeStatusBarTransparent`, `postGone` and `postVisible` from the `views` package. Other screens are moving the same way. `PdfMoreOptionsDialog` switches to `isContinuousPages` and `expandBottomSheet` from `app.pdf3`. The split and merge result screens switch to `formatFileSize` and `showRenameDialog` in extension form, and the view helpers come from `app.util8.ViewUtils.Companion`. This activity should match them so the old holders can eventually go away.

The change is mostly imports. I swap the three `views.*` imports for the `ViewUtils.Companion` ones and drop the `UiHelper` import. The back-press call becomes the receiver form `this.runIfNotDestroyed() { finish() }`, imported from `app.pdf3`. The guard still has to make `finish()` run only while the activity is not already destroyed, as the existing comment says. I still need to check that the new `runIfNotDestroyed` keeps that check and does not skip `finish()` while the activity is finishing. I also need to check that the `ViewUtils` versions of `postGone`/`postVisible` post in the same way as the `views` ones. A test should confirm that back press finishes a live activity and does nothing once it is destroyed.